Several map-route paths break on incomplete data. Converting a list of model addresses can return null entries when an address has no valid coordinates, and callers then trip over them. If the profile server URL has no explicit port, the routing service address is built with a bogus ":-1" port, so routing fails. Reverse geocoding crashes when the Android address cannot be turned into a map point, and listeners never hear that loading failed. Adding a point to the route also skips the normal departure/destination setters. All of these should behave sensibly instead of crashing or misrouting.

The list conversion currently adds whatever fromAddress returns, and its comment admits this keeps one entry per input, including nulls for addresses without valid coordinates. Anything iterating the result has to null-check each element or it breaks. I'd rather skip those entries in the loop, so the list only holds usable points. The cost is that the result no longer lines up index-by-index with the input. Callers that rely on that alignment probably need a look, but a null point is useless on a map anyway.

For the routing service, the code parses the profile's serverUrl (after stripping ';') with URI and formats host and port into the viaroute address. When the URL has no explicit port, getPort() returns -1, and the string becomes host:-1, which is not a valid address. I'll check for -1 and leave the port out in that case, keeping the existing format otherwise. I'm not going to substitute a default port myself, because omitting it lets the scheme's default apply. URISyntaxException handling stays as it is.

In the reverse-geocode callback, MapPointInfo.fromAndroidAddress can apparently return null, and the code then writes lat and lon straight into it, which throws. The right outcome is to tell listeners the load failed, so I'll fire onAddressLoaded(false, null) through mListeners and return before touching the route. That matches the listener signature's success flag, rather than silently dropping the request. A test should feed an address that yields null and assert that listeners get the false callback and that the route is unchanged.

addAddressToRoute assigns mDeparture and mFinalDestination directly in every branch, including the Unknown-slot fallback chain. The class already has setDepartureSilent and setFinalDestinationSilent. Going through them probably keeps whatever bookkeeping they do consistent with the other places that change these points. I'll pass false as the second argument. Its exact meaning still needs checking against the setters, but showRoute is already called at the end of this method, so whatever extra work it controls should not be repeated here. The branch order stays the same: empty departure first, then empty destination, then a MY_LOCATION destination, then a MY_LOCATION departure, and otherwise overwrite the destination. Tests should pin down that order, and also the list filtering and the port-less service address.